Picking Austria in the country list under the Europe markets tab lists ten Australian ASX indices, such as XJO and XAO, each labelled "Austria" with the Austrian flag. Users who want Austrian markets see Australian data under the wrong name. Austria should list the Vienna indices, the ATX and ATX Prime, so the quotes screen shows real Austrian figures.

In the adapter's click handler, the Austria branch fills indexSymbols with ten INDEXASX codes. That list probably came over from the Australia entry and was never changed. The parallel lists indexNames, yahooCodes and countryImages each hold ten entries, all "Austria" or "austria". The single-country screen takes its symbols from these lists, so it fetches and shows ASX quotes. The fix is to use Vienna symbols, INDEXVIE:ATX and INDEXVIE:ATXS, and to cut the other three lists to two entries each. The four lists are read together by position, so they must be the same length. A stray extra name or image would mismatch or go past the end. I keep the placeholder values "Austria" in indexNames and yahooCodes, as the other country branches do.

The markets test walks this path, so its scenario moves from New Zealand under the Australia tab to Austria under the Europe tab. It stubs ^ATX as INDEXVIE:ATX, named "Austrian Traded Index", with 3650.20 against a previous 3620.10. It checks that Austria is the first country row, that the activity title reads "Austria", and that the single quote row shows ATX, the name, 3650.20, a change of 30.10 and 0.83 percent. It also checks that the dialog closes. Only ^ATX is stubbed, so the test expects one quote row. If the ATXS fetch ever returns data, that count needs a look.